In the tournament listing, a match row with zero earned points and a result other than "No Result" sometimes shows a points message that belongs to a different match. This happens as the list scrolls and rows are reused. Those rows should show no points text, so users never see wrong win or loss figures for a match.

The adapter binds each match detail through a view holder, and `tvMatchPointsWon` is set in a chain of branches. `MatchResultId == 5` comes first and gives "No Result" in blue. Then the point branches follow, ending with the red "Lost … points" case. The existing comment says that with zero earned points and any other result id, neither the text nor the colour is set. Because the holder's views are reused for other rows, the TextView keeps whatever an earlier match left in it. That is the stale "Won"/"Lost" text users see.

I'll add a final else that sets the text to an empty string. Hiding the view instead would mean having to make it visible again in every other branch, so clearing the text is simpler. I'm leaving the colour alone. With no text it has no visible effect, and every branch that writes text also sets its own colour. I'll update the comment to match. A test should bind a row with won points, then rebind the same holder with zero points and a result id other than 5, and check that the text is empty. It should also check that result id 5 still shows "No Result".